The banners response parser crashes when the response body has no "banners" field or has it as null. It throws a NullPointerException instead of returning a result. The parser should handle that case gracefully, so a banner-less response doesn't break the caller.

Right now, when the body isn't blank, the parser reads the JSON object and passes JSON.parseArray(jsonObj.getString("banners"), Banner.class) straight into the ArrayList copy constructor. If the "banners" key is missing or null, getString probably returns null, and parseArray then probably returns null too. The ArrayList constructor then throws a NullPointerException, and the whole parse fails. The base parameters are already parsed, but they are lost with it.

My fix is to keep the parsed list in a local variable and only build the ArrayList when that list is non-null. Otherwise result.banners stays at whatever default it has. I'm not forcing an empty list, because callers may already treat null as "no banners"; that still needs a look. A test should cover a body with "banners" missing, one with "banners": null, and one with a normal array. The first two should return without throwing, with the base fields still populated.